When the ad SDK gives a splash show without an sdkName or slotId, the earnings report crashes. It should not. It should still be sent, with empty strings for the missing names, the same way a missing ecpm is already sent as -1.0. Otherwise those shows go unreported.

Right now showInterstitialAdWithDelayedTask builds an EarningsInfoRequest with sdkName!! and slotId!!. A null from the SDK throws inside the suspend call before submitEarningsInfo runs, so the show is lost and the coroutine probably fails. The ecpm is already handled with ?: -1.0, so the fix is to give the two strings the same treatment. I'll use orEmpty(), which matches the placeholder the feed listener already uses for empty names. I considered skipping the report when a field is null. That would drop real shows, and the backend can already tell a placeholder by ecpm -1.0. The KDoc has to change from "throws" to saying the field is sent as "".

The Half report in performApiRequest, the Video report in EcpmEarningsLambda and InfoStreamRenderListener all use the same !! pattern. They need the same fix; the feed one also needs ecpm?.toDouble() ?: -1.0. A test should null out sdkName, slotId and ecpm on a show and check that the report arrives with "", -1.0 and "".